The Bluetooth settings screen still builds its alert dialogs the old way. It calls the older factory, assigns message, title and button labels as properties, and shows the dialog with the old show call. Other screens are moving to the newer AlertDialogFragment style, so this screen needs to follow. The affected dialogs are the read-failure retry, the apply errors (multiple USB and communication), the success notice, the apply confirmation and the pairing-permission confirmation. Each one should look and behave exactly as it does now, with the same tags, texts, labels and cancelability. The point is that every dialog in the app goes through one consistent API.

Right now BluetoothSettingFragment creates every alert through AlertDialogFragment.newInstance(context, tagResId). It sets message, title, positiveLabel and negativeLabel as plain property assignments and then calls dialog.show(childFragmentManager). Other fragments (MaintenanceCounterFragment, SampleReceiptSimpleFragment, MemorySwitchFragment) already use create2 and showDialog, and they are now switching their property assignments to setter calls. LogoStoreFragment is moving from create plus setPositiveButton and setNegativeButton to the same create2, setter and showDialog pattern. This fragment is one of the last places still on the older shape. It has to move with the others, probably because the property-style access and the older entry points are being retired or reshaped.

The plan is mechanical but needs care. Each newInstance call becomes create2 with the same context argument and the same tag string resource. Some call sites pass requireContext() and one passes requireActivity(). I keep each as it is so the argument type does not change. Each assignment to message, title, positiveLabel or negativeLabel becomes the matching setter with the identical getString argument. Each show call becomes showDialog with childFragmentManager.

I could write a Kotlin apply block or an extension that wraps all four fields. I won't. The sibling fragments use straight setter calls one after another, and matching that keeps the codebase uniform and easy to grep. A helper just for this file would be a second pattern to learn.

Behaviour has to stay exactly the same, because onDialogResult switches on the tag resource IDs. Those are BtSettingDialogReadFailureTag, BtSettingDialogApplyErrorMultipleUsbTag, BtSettingDialogApplyResultTag, BtSettingDialogApplyTag and BtSettingDialogConfirmApplyTag. The tags must be passed unchanged. The pairing-permission confirmation deliberately maps Common_No to the positive label and Common_Yes to the negative label. That inversion has to carry over untouched, or the user's choice would be read backwards. isCancelable stays a property assignment, since it is the standard DialogFragment property and MemorySwitchFragment keeps using it. I leave the ordering around hideProgress and runWhenResumed exactly as it is. The MultipleUsb branch hides progress first and does not wait for the resumed state. The generic error branch runs inside runWhenResumed and hides progress after showing the dialog. The read-failure dialog also stays inside runWhenResumed, and the isDoubleClick guard on the apply button stays in place.

Other things still need a look. The success dialog uses CommonSuccessDialog and sets only a positive label, so I need to confirm that create2 handles a dialog without a negative label the way the old path did. I also need to confirm that the setters take a String, since every call site passes getString results. The fragment implements AlertDialogFragment.ResultListener while the siblings use Listener or DialogRe…, so I should check that create2 dialogs still deliver results through ResultListener. Any remaining newInstance callers elsewhere will need the same treatment before the old entry points can be dropped.

A test should open each dialog and check several things: the tag it is registered under, the message and title text, which label sits on the positive button and which on the negative, and whether it is cancelable. Pressing positive on the pairing-permission dialog should still resolve as "No" and must not write settings. The apply confirmation should still lead either to the second confirmation or to writeSettingsToPrinter, depending on pairingPermissionEnableSwitch.